When the quiz results table is empty but questions are expected, the preview screen loads nothing and does nothing else. The user sees an empty preview that never redirects. An empty table should count as a mismatch, like any other wrong row count, and the user should be sent away.

Right now the preview load only enters its check when `queryCursor.getCount() != 0`. An empty `quizResultsTable` skips both the match branch and the mismatch branch. No rows load, nothing is wiped, and no redirect is scheduled. `exportPdf` then returns early on the empty lists, so the screen just sits there. A stored count of 24 against an expected 25 already gets cleaned up and redirected, but zero against 25 does not. That is inconsistent.

I will widen the guard to `queryCursor.getCount() != 0 || totalQuestions != 0`. Zero rows with a nonzero `totalQuestions` then falls into the existing else branch. I prefer this to adding a separate empty-table branch because it reuses the same wipe and redirect path. When both values are zero, behaviour stays as it is. The SC preview activity needs the same guard, and its comments need updating to match.

A test should check three things. An empty table with a nonzero expected count takes the mismatch path. A table whose row count equals the expected count still loads. An empty table with an expected count of zero changes nothing.